The check-in confirmation response class still uses the in-house JSON field annotation, while the other response and entity classes are moving to Gson's standard annotations. This leaves the JSON mapping split across two conventions. Because every field in this class is private and reached through getters and setters, its field names have to keep binding to the same keys: data, mb_checkin_id, passengers, flights, ckin_req_id, checkin_status and is_domestic. The class should work with Gson like its siblings, and field types and accessors should stay exactly as they are today.

Right now ConfirmCheckInResult imports app.ui.JsonField and tags each field with JsonField(d = "..."). That covers the outer data field and, inside the non-static inner class DataConfirmCheckIn, the fields mb_checkin_id, passengers, flights, ckin_req_id, checkin_status and is_domestic. Sibling classes such as PnrInfoResult, UpdateFFPInfoResult and CheckinFlyEntity are switching to com.google.gson.annotations.SerializedName. This class would be the odd one left on the old annotation. I plan to swap the import and turn each JsonField(d = "x") into SerializedName("x") with the same key string, so the wire format doesn't move.

PnrInfoResult and CheckinFlyEntity also get Expose. I'm not adding Expose here, because this class never had an exposure marker. Expose only matters if the Gson instance that parses it uses excludeFieldsWithoutExposeAnnotation. If it does, every field here would be skipped, so I still need to check how the parser that reads this response is built. The types stay as they are. mb_checkin_id and ckin_req_id remain longs that read 0 when absent, and is_domestic stays a long rather than a boolean. The inner class stays non-static, which Gson probably handles for a member of an outer object it is constructing, though a test should confirm it.

A test should parse a sample confirmation payload and assert that getData() is non-null. It should also check that each inner getter returns the value from the matching key, including that passengers and flights become non-empty lists. Absent numeric keys should give 0. I also need to confirm that no remaining code references app.ui.JsonField once all the entity classes are converted.